UnitUpdateTask's names make it hard to read and easy to get wrong. The ConfigNode returned by getUnit is stored in a variable called `listeners`. The cloned Vector of listeners is called `configlisteners1`. The scenario id is just `j`, and the constructor parameter for the unit id is `i`. Anyone maintaining this code has to keep translating these names in their head, and a wrong listener loop or a mixed-up scenario id could slip in unnoticed. Please rename things so each name says what it holds. Behavior must not change at all: same requests, same status codes, same listener notifications.

Right now the constructor takes `(owner, i)` and assigns `unitId=i`. doInBackground has two paths. In offline mode, as reported by CoreAssetHelper.isOfflineMode, it fetches the ConfigNode for unitId, clones its listener Vector, and calls onStatus(85) on each listener. Otherwise it fetches the node and clones the listeners. It creates a scenario on the connection, sends a UnitRequest, receives a reply for that scenario, and deletes the scenario. Then it branches on the reply. A successful FaultMessage leads to addUnit and onSuccess for each listener. An unsuccessful FaultMessage notifies each listener with onStatus and the message's error code. Any other reply gives onStatus(28). If the node is null, it logs a debug message built from `strings` and unitId.

The problem is purely one of naming. The node variable is called `listeners`, and the actual listener list is `configlisteners1`. So `listeners.getListeners()` reads as if something were wrong. The scenario id `j` shares its letter with the loop index in the offline branch, and in the online branch the loops use `k` right beside it. I'll rename the node to `unit`, the cloned Vector to `listeners`, and the scenario id to `scenario`. I'll also rename the constructor parameter to `unitId` and assign it through `this.unitId`, which matches the field name.

I could go further and pull the three repeated listener loops into a helper, or swap the raw Vector for a typed collection. That would change structure, not just names, and it would widen what has to be checked for equal behavior. For this pass I'll only rename, so review can confirm nothing moved. The loop indices `j` and `k` stay as they are, because they are now the only short names left and no longer clash with anything meaningful.

The risk is in shadowing and scope. Once the parameter is named `unitId`, a bare `unitId=unitId` would assign the parameter to itself and leave the final field unset. That is why `this.` is needed, and the compiler would probably reject it anyway because the field is final. Both branches declare their own `unit` and `listeners` locals in separate blocks, so they don't collide. The logging line in the else branch keeps referring to the field through `unitId`, which is correct. Nothing outside this class should need to change, since only private locals and a constructor parameter name are involved.

A test should fix the existing behavior in place. In offline mode every listener gets onStatus(85). Online, a successful FaultMessage calls addUnit with the unit id and onSuccess on every listener. A failed FaultMessage forwards its error code. A non-fault reply gives 28. The same scenario id goes to UnitRequest, receiveFromBTS and deleteScenario. A missing unit produces no listener calls.